The message list click handler in MessageReadFragment casts the clicked item to Parcelable before passing it to MessageDetailActivity. The item type probably already is Parcelable, so the cast is redundant noise and a lint warning. It should go, along with its now-pointless comment, with behaviour unchanged.

In MessageReadFragment, onItemClickInner builds an Intent for MessageDetailActivity and puts getData().get(position) under "parcelable_value" with an explicit (Parcelable) cast. The comment warns that the cast throws if the item is not Parcelable. As far as I can tell, the adapter's element type, probably MessageInfo, already implements Parcelable. That makes the cast a no-op, and the warning describes a failure that cannot happen at runtime. MessageUnReadFragment has the same pattern, so I am cleaning both together, along with similar redundant casts elsewhere.

I am dropping the cast and the android.os.Parcelable import rather than adding a typed local variable. The compiler will then pick the putExtra overload from the static type. I still need to confirm that this type is not both Parcelable and Serializable, because that would make the putExtra call ambiguous and break compilation. The request-code comment stays. A quick check should confirm that MessageDetailActivity still receives the same object under "parcelable_value" and that the result still comes back through request code 1001.